BookRepository reaches its DAOs through cryptic single-letter accessors on App (d() returning the database, then E(), F(), G(), M(), O()). Readers can't tell which DAO is which without checking the database class. It should obtain them through descriptively named accessors, so the wiring is readable and harder to get wrong.

Each DAO field in BookRepository currently calls App.d() and then a one-letter method. Mapping by declared type, bookInfoDao (a BookDao) comes from E(), streamDao (BookStreamDao) from G(), downloadDao (BookInfoDao) from F(), lastUsedDao (LastUsedDao) from M(), and resourceDao (MediaInfoDao) from O(). I'll switch to App.getDatabase() and the named accessors bookDao(), bookStreamDao(), bookInfoDao(), lastUsedDao() and mediaInfoDao(). Several field names don't match their types, so I pick each accessor from the declared type, not the field name. For example, the field downloadDao gets bookInfoDao(). bookDao (BookDao2) keeps N(), since I have no confirmed named accessor for it here, and it only moves to getDatabase().

Other classes such as Book, AnnotationManager and BookmarkManager move to App.getDatabase() in the same way, so this stays consistent with them. A mismatch here would mostly surface as a compile error from a type clash. Even so, I should check that getDatabase() returns the same database instance that d() did. A test should confirm that every repository field resolves to a DAO of its declared type.